The UI tests have two copies of the same "find the level's goal and win" logic. ModesTest finds the goal by filtering for endsGameOnCollision and wins by moving it onto the player, and PlayTest keeps its own private versions of both. This duplication should go. All tests should use one shared way to find the goal and trigger a win, so that a future change to the winning mechanics is made in one place.

Right now ModesTest.goal filters world.getThings() for the first thing with endsGameOnCollision, and winAndLeave(world, goal) moves that thing onto the player and waits for world.won. PlayTest has private trophy and win helpers that do the same thing. My plan is to move both helpers into GameHarness as public statics. The tests already use that harness's onGame, run, waitFor and world, so the helpers fit there. Then I delete the private copies in PlayTest and have ModesTest call them.

In ModesTest, goal keeps its own extra check that the goal sits near the bottom of the map (y greater than (height − 30) × 16) and now gets the thing through trophy. winAndLeave no longer needs the goal passed in, because win finds it again, so its signature drops to just the world. The golden chicken test already has the chicken in hand and simply calls winAndLeave(world). The hard-mode retry test used to pass goal(again) inline. I still want it to make the position check, so it calls goal(again) on its own line first and then winAndLeave(again). An edge case: if a level had more than one endsGameOnCollision thing, win would take the first one, the same as before. The tests should still see world.won set, and then the restart delay, Enter, and the credits text behave exactly as they did.